When a start or end extend is appended to the comma-separated string, it is skipped whenever some existing part merely begins with the same text. For example, "AB" blocks adding "A". An extend should be skipped only when an identical whole part already exists.

Today the duplicate check for StartExtend and EndExtend is retVal.contains("," + extend). Because every part is added with a leading comma, that comma does anchor the start of a part. Nothing anchors its end, though. If retVal holds ",AB", then ",A" matches and the extend "A" is silently dropped, even though no part "A" exists. The comment in the start-extend block states the intended rule, that ",X" matches an existing whole part X, and the current test does not enforce it.

I plan to close the match on both sides. Appending a comma to retVal before checking lets the last part end in a comma too, so looking for "," + extend + "," only matches a complete part. This avoids splitting the string, keeps the change small, and I will use the same form for both extends and fix the comment. One assumption: this only works if every part, including the first, really carries a leading comma. The earlier building code probably does this, but I should confirm it.

Tests should check four cases. An extend that is a prefix of an existing part gets added. An exact match as the last part is not duplicated. An exact match in the middle is not duplicated. An extend that is a suffix of another part, such as "B" against "AB", gets added.